The refreshHint extension for SimulateFirmBargainActivity does not compile. It refers to names that the activity and its view binding do not provide: hintMode, hintAmount, textMode, amount and binding.inputView. The helper should use the activity's real trading state and input field, so that the quantity hint and the prefilled sellable amount work again when someone buys or sells.

Right now refreshHint branches on hintMode. When it is 1, it sets the hint from hintAmount and leaves the text alone. Otherwise it sets the hint from amount, and it first writes amount into the field when textMode is 1. None of those fields exist on the activity. Its real state is direction (1 means buy, 2 means sell), isChangeNum, maxBuyNum and sellableNum. Those were all private, so an extension in another file could not read them. The input field is reached through getBindingView().inputOne, not binding.inputView. I map the names one to one. hintMode becomes direction, hintAmount becomes maxBuyNum, textMode becomes isChangeNum and amount becomes sellableNum. The branch logic stays as it is: buy shows the max-buy hint, and anything else shows the sellable hint and may prefill it.

To let this compile, direction, isChangeNum, maxBuyNum and sellableNum in the activity lose their private modifier. I keep everything else private. A test should pin three cases. Direction 1 sets only the hint, from maxBuyNum. Direction 2 with isChangeNum 1 sets both the text and the hint to sellableNum. Direction 2 with isChangeNum 0 leaves the text untouched.